The test helper that opens Paris and then a category claims to act "as a tap would", but it does not. It reaches into the Paris screen's cell list and calls its item handler directly. It should open the category through the same tap path the other helpers use, so tests exercise real user behaviour.

Right now `category` starts the goal screen for Paris (id 64, name "巴黎") and casts the next activity to `GoalActivity`. It then walks `paris.cellArray1` and calls `onItem` on every cell whose name equals the requested one. That skips whatever a real tap goes through. If two cells share the name, `onItem` fires twice. If no cell matches, nothing fires, and the failure only shows up later as a timeout in the final `followNext`. It also ties the helper to `GoalActivity`'s internal field.

This class probably already has a `tap(activity, name)` helper that other navigation uses. That still needs a look to confirm it takes an activity and a label. If so, I'll pass the followed activity straight to `tap`, which removes the cast and the loop. I'll also reword the doc comment so it says the helper taps the cell. The return still waits up to 3 seconds for a `NearByListActivity`. A test should check that asking for a category by name lands on that list screen. It should also check what happens when the name is absent: whatever `tap` does in that case, which needs checking, rather than a silent no-op.